LoadingButton does not compile: its constructor runs a statement before calling the superclass constructor, which Java does not allow. The code that tints the spinner is also hard to read, with a hand-written split by Android version that is easy to get wrong. Screens that use the button cannot ask whether it is currently loading, so they have to track that state themselves. The button should build cleanly and tint its spinner with the configured color on every Android version. Callers should be able to ask the button whether its spinner is showing.

The LoadingButton constructor calls d.B(context, "context") before super(context, attributeSet). It is unclear what d.B does; it is probably a non-null check on the argument. Whatever it is, Java requires the super call to come first, so the class cannot compile. I will move the check to just after super. A null context would then probably fail inside RelativeLayout's constructor before the check runs. That changes only which error is raised, not the outcome.

The spinner tint takes two paths. On API 29 and up, it maps androidx.core.graphics.b.SRC_IN through androidx.core.graphics.c.a and builds the filter with androidx.core.graphics.a.a. Below 29, it builds a PorterDuffColorFilter with SRC_IN. The null check on modeOrDefault in the older branch can never fail, because the mode is a constant. The newer branch can end up with a null filter if the mapping returns null. I could just tidy those branches. Instead I will call BlendModeColorFilterCompat.createBlendModeColorFilterCompat with BlendModeCompat.SRC_IN, which does the same version split inside androidx.core. That leaves one readable call, and the existing comment about blend mode versus PorterDuff still describes what happens. The PorterDuff, PorterDuffColorFilter and Build imports then have no use and should go, while ColorFilter stays. I still need to confirm that the androidx.core dependency exposes those classes under those names. I also need to check whether the small helpers in androidx.core.graphics are used anywhere else.

Callers need to know whether the spinner is showing, so I will add a public isLoading(). It returns true only when progressBar is non-null and its visibility is 0, which is View.VISIBLE. A button whose progress bar was never created reports false rather than throwing. Tests should check three things: the button inflates from attributes, the spinner's indeterminate drawable gets a color filter, and isLoading() follows the progress bar as it is shown and hidden.